The avatar loading in the user info screen calls Picasso through meaningless single-letter names (a type `y` and methods `a`, `b`). This makes it unreadable, and it breaks against the real Picasso API. It should use Picasso's real, readable API names and keep the same avatar behaviour.

Right now `loadAvatar` stores the url in `avatarUrl`. It then builds a circle-crop option from `ImageOptionsBuilder` typed as `y` and chains `a(...)`, `b(...)`, `a()`, `a(options)`, `a(headPortraitView)` on the request from `ImageRequests.loadUrl`. Matching the arguments, the first call takes the default avatar as placeholder, the second takes it as the error image, the no-arg call is `fit()`, the one taking options is `transform`, and the last is `into` the view. The `y` type is what `transform` accepts, so it is `Transformation`. I keep the order and arguments unchanged and only restore the real names.

This only compiles if `ImageOptionsBuilder.build()` returns `Transformation` and `ImageRequests.loadUrl` returns a Picasso `RequestCreator`. Those files probably need the same renaming, so I still need to check them. A test should confirm that the placeholder and the error drawable are both `ic_avatar_default`, that the image is fit and circle-cropped, and that `avatarUrl` is updated before loading.